The connected-car models fall short of what the screens need. The config detail reply's geofence field is typed to a structure that does not match what the server sends for a device's last geofence. TPMS screens have no ready list of per-tyre readings to display. Warnings carry no location. I want the geofence parsed with the right type, TPMS readings available as display-ready title/value rows that skip missing values, and warnings able to carry a position.

Right now `ConfigDetailResponse.geofence` is declared as `GeofenceState`, but that field in the config detail reply describes the last geofence the device was in, so it should use the `LastGeofence` model. Gson will simply leave fields unmatched or null if the type is wrong, so the screen would show nothing rather than fail loudly. Switching the type is the minimal fix; anything reading `geofence` as a `GeofenceState` will need a look, since its properties probably differ.

For TPMS, `TpmsStatus` holds eight nullable strings, temperature and pressure for each tyre, plus `updatedAt`. Rather than each screen stitching labels together, I'll give the model a method returning title/value pairs in a fixed order: front right, front left, rear left, rear right, temperature before pressure. Any value the unit did not send is dropped with `mapNotNull`, so a list adapter can render it directly without blank rows. The Persian labels follow the style of `updatedTime`. A test should pin the order, that null values are omitted entirely rather than shown empty, and that an all-null status yields an empty list.

`Warning` gains a `latLng` field of Mapbox's `LatLng`, serialized as "latLng", so a warning can be placed on the map. That needs the Mapbox geometry import. Gson should map an object with latitude/longitude fields onto it, though whether the server's keys match `LatLng`'s field names is worth checking. If the field is absent, it stays null, so existing warnings keep parsing.